The tunnel client handler misbehaves under real concurrency. The request/response bookkeeping and the active flag are touched both by the calling thread and by the Netty event loop, yet they are plain fields and plain hash maps. A response that arrives after its request has already timed out throws on the event loop instead of being ignored. The per-id local connect bookkeeping is also never cleaned up when the server reports an id closed. Responses, late or not, and id closes should be handled cleanly, without exceptions or stale state.

Today `sendRequest` runs on the caller's thread and puts a promise into `pendingPromises`. `takeResponse` reads `responses` from that same thread. Meanwhile `handleResponse` runs on the event loop, writes into `responses` and then calls `pendingPromises.get(id).setSuccess()`. Both maps are `HashMap` and `active` is a plain boolean, and `connect` in the client polls `active` from outside the loop. I am making both maps `ConcurrentHashMap` and `active` volatile so writes from one side are visible to the other. Each entry is keyed by frame id and lives only between send and take, so per-key atomic operations should be enough and no external lock is needed.

The late-response case is the sharper problem. If the caller gives up waiting and removes its promise, a response that comes afterwards makes `pendingPromises.get(id)` return null, and the chained `setSuccess` throws. I will look up the promise first and drop the response when there is none. Dropping it also means I no longer store a frame into `responses` that nobody will ever take, so that map stops accumulating orphans.

For `connectingChannels`, the connect future is recorded per acceptor channel id on the event loop. I want that entry to persist after the local side closes, so stray data does not trigger a reconnect. Since the connector now forgets closed channels by itself, this map becomes the guard against that. When the server sends the channel-closed frame, no more data can come for that id, so removing the entry there is correct and keeps the map from probably growing forever. Tests should cover two things: a response arriving after its promise was removed does not throw, and data for an id after its close frame does not reconnect.